The game's native bridge needs to answer a "showCoupon" call by showing a dialog titled "Coupon". Right now the web side cannot ask the app to open a coupon entry screen the way it already asks for notices and exit popups. That call needs a Robolectric test to confirm it works.

In CallsTest, the test builds a NativeSide, calls printed(), and then sends a run of string commands through game.call: "showNotice", then "prepareEndPopup", "showExitPopup", "hideExitPopup" and so on, each with an empty JSON payload. I want "showCoupon" to join that set, and I'll put it right after the notice call. The dispatch and dialog code live in other files. I expect they route through the same name-based call mechanism, but I still need to check how the other commands get there. The handler should accept "{}" without failing.

For the test, I'll call "showCoupon" with "{}". Then I'll take ShadowDialog.getLatestDialog() and assert its title is exactly "Coupon". That means importing ShadowDialog. Checking only that no exception is thrown isn't enough, because the title check proves a dialog actually appeared. This relies on the handler opening the dialog synchronously, or at least before the assertion runs under Robolectric's looper. I'll confirm that when I write the handler.